The click listeners, including the Twitter button on the under-maintenance screen, extend an unclear base class `g4.a_2` and override an unnamed `a()` method. This makes them hard to read and maintain. They should build on ButterKnife's debouncing click listener, with a clearly named click callback.

Right now TwitterClickListener in the under-maintenance package extends a_2 from g4 and overrides a no-argument a(), which calls activity.onTwitterClick(). The base type and method name say nothing about what they do, and the same pattern repeats across many listeners: socmed Twitter, IconBackListener, the GAuth, verify-email, KYC and SMS listeners. I want them all on butterknife.internal.DebouncingOnClickListener, overriding doClick(View v), so the intent is obvious and the debouncing is the library's documented behavior.

I switch the superclass and imports and rename the override to doClick taking a View. The view argument goes unused, and the body still forwards to onTwitterClick. Changing only some listeners would leave a mix, so I convert every subclass of a_2 and check whether anything still references g4.a_2. A test should confirm that a click on the bound view still reaches onTwitterClick, and that a rapid second tap is debounced.